When the BI report date dialog is opened with a custom range whose start or end time is 0, or with an unknown range type, it shows an error toast and then closes itself. The user is left with no date picker and cannot choose a range at all. The dialog should instead stay open, still show the toast, and start from today's date, so the user can pick a valid range.

In initDates, the TYPE_CUSTOM case checks whether startDate or endDate is 0, and the default branch catches any other rangeType. Both show an IconTextToast ("自定义时间数据错误" or "初始化数据错误"), call dialog.dismiss() and return early. Returning early skips everything after the switch, so the pickers are never filled. The constructor comment repeats that it dismisses. What I want is to reset to a usable state. I set rangeType to TYPE_TODAY and set startDate and endDate to TimeUtils.getNow(). The default branch then needs an explicit break instead of a return. This lets the shared code after the switch fill the fields and the pickers just as it does for a real "today" range. I keep the toast so a bad input still shows up. I update the inline comment and the constructor's doc comment to match.

One point needs a look. rangeType is assigned a new value here, so I should confirm it is a field, or that the caller reads the updated value. Otherwise the range-type selection could stay out of sync with the dates. The sibling DialogDateDate class has the same early dismissal and needs the same fallback to RANGE_TODAY. Tests should open the dialog with TYPE_CUSTOM and a zero start, with a zero end, and with an unknown type. In each case the dialog should stay showing, the pickers should be set to today, and a toast should appear.